The placeholder image listener hardcodes the drawable as the raw integer 2130838053. That literal is unreadable and silently breaks whenever resource IDs are regenerated. The placeholder should come from the project's generated resource class by name, so it keeps pointing at the right drawable across builds.

In its private constructor, PlaceholderImageStatusListener sets placeholderResId to the literal 2130838053. That number is only valid for one particular build of the generated R class. Once resources are added or reordered, the listener would show some unrelated drawable, or fail with a missing-resource error, and nobody reading the code can tell which image was intended. The fix is to reference R.drawable.placeholder_image_status_listener from com.linecorp.lineec.android.R and add that import. The drawable has to actually exist in the resources under that name, so I still need to check the res folder. Keeping a named constant in this class would not help, because it would still hold the same fragile number.

ShopInfoImageStatusListener passes the same literal to setImageResource in its failure path, so it should switch to the same named resource at the same time. I should also search the project for any other uses of 2130838053. No behaviour should change beyond the ID now being resolved at build time. A test, probably an instrumented one, should check that the failure path sets the placeholder drawable on the image view, and that the ID resolves to a real drawable.